The suspend lambda class used for main-thread steps is named as if it belonged only to the hot-water tile. It also serves download progress, APK install and notification toasts. The class should be renamed to describe what it does, and every caller should be updated so the code reads honestly.

In toggleHotWaterTile, once the tile has been updated, the success path and the exception path each switch to Dispatchers.Main. They run a HotWaterSuspendLambda built with the service as the first capture and the result or the exception as the second. Kind 4 is used for success and kind 5 for failure. That class is a multi-kind lambda: kind 0 releases a toggle, 1 reports download progress, 2 hands the APK to the installer, 3 to 5 show result toasts, and 6 to 8 are coroutine library code. The name suggests only the hot-water feature, which misleads readers of the update and notification code.

I am renaming it to MainThreadStepLambda and changing nothing else. Both withContext calls keep the same arguments, kinds and cast. The finally block still clears isOperating, and CancellationException is still rethrown. The class's own file, its doc comment and the installApk comment that refers to kind 2 need the new name as well. Any other construction sites still need a search. The only useful check is that the code compiles and that toggling the tile still shows the same toasts.